Our UI classes log through an oddly named import, `e.a.a.a.v0.m.l1.a`. Call sites pass an extra trailing `1` that means nothing to anyone reading them. Nobody can tell from the name what the calls do, so they are hard to read, search for or maintain. They also tie our screens to something outside our own code.

This affects the personal center screen, the login screen, settings, news and report lists, and other places. Each of these should log through a clearly named helper in our own utils package. Every logged message and every screen's behaviour should stay exactly the same.

The personal center fragment logs at ten points: computing the header position in ensureUserInfoUI, refreshing the nickname, getNextUrl, observerEvent, the login/logout/change branches, both observers of getPersonalListData, and tryToGoWeb. All of them call `a.a(null, "...", 1)` through the import `e.a.a.a.v0.m.l1.a`. The first argument is always null. The trailing 1 has no meaning I can read at the call site, and the reason for that form is unclear. Other classes call the same function with just a named `msg =` argument, so the trailing int is clearly not needed to log a message.

The real need is readability and ownership. A one-letter class in an unrelated package gives no hint that it logs anything. Grepping for "a.a(" is useless. Every screen depends on something we don't control. I want all of these to go through AppUtils.log in cn.evmeto.traffic.utils, next to helpers like ContentOpenHelper. That keeps logging under our namespace with a name that says what it does.

For the signature, I keep the two call shapes the codebase already uses. PersonalCenterFragment and AuthorizedFragment pass a positional null first, which is probably a tag, followed by the message. ReportIntroListFragment, NewsListFragment and SettingsActivity pass only `msg =`. So AppUtils.log needs a nullable first parameter with a default and a second parameter named exactly `msg`. With that, both styles compile with a one-token rename and the meaningless trailing 1 is dropped.

I considered a thin wrapper that keeps the odd `a.a(…, 1)` shape and just re-exports it. That would leave the confusing int in every call site and fix nothing for readers. Switching each class to android.util.Log directly would force me to invent tags everywhere and lose whatever central filtering the shared helper gives. One named helper is the smallest change that reads well.

The message strings themselves must not change. Several are deliberately written. In AuthorizedFragment, checkUserInputArgument and onLogin replace the verification code with "***", and that masking has to come through the rename untouched, including in the multi-line call whose trailing `1` argument goes away. In PersonalCenterFragment the surrounding logic also stays as it is: the firstOrNull/indexOf header lookup with its -1 guard, the remove-then-insert at headerPosition, and submitList in onResume. Only the logging calls and the import line move.

The other files need the same treatment: ReportIntroListFragment, NewsListFragment, SettingsActivity, AuthorizedFragment, and probably more. After that, nothing should import `e.a.a.a.v0.m.l1.a`, and I should search the project to confirm it. A test should check three things. First, AppUtils.log accepts both the positional `(null, msg)` form and the named `msg =` form. Second, it passes the message through unchanged. Third, calling it with a null first argument does not throw. On the screens themselves, the login flow's log output should still show "***" in place of the code, and the personal center header should still refresh on login, logout and change events just as before.